The remove-object (erase) screen has fallen out of step with the rest of the module. Its layout, view model, image and UI helpers, dialog factory, preferences and the host's remove-flow listener now use different names and shapes, so the screen no longer builds or talks to the host correctly. The screen should work against the current pieces again: detect objects, let the user select and remove them, report a result once, and hand the finished image to the host through `onApply`. Its existing behaviour should stay as it is, so the Robolectric erase-job tests can drive it end to end.

Right now the activity uses an older surface everywhere. It reads view-model state through getter and setter methods such as `getImagePath()`, `getBitmapLiveData()`, `isSaved()`/`setSaved()` and `getCacheFile()`. It finds its views under ids such as `btnRemoveObject`, `imgNext`, `viewDisableRemove`, `llNoDetected` and `flBannerAds`. It sends reports and toasts through `MessageUtils`, takes `limitSize`/`resizeTo`/`showTextAndFade` from `util`, and calls `actionConfig.onBackPressed`, `onServiceFailed` and `onResult`. None of these match what the layout, the view model and the host contract now offer. The host implements `RemoveFlowListener` with `onOpenAllFeature`, `onApply` and `onCloseResult`, and `onApply`'s parameters are `pathImageAfterGen`, `pathOriginal`, `weakActivity`, `option`, `style`, `sdkVersion`, `timeToAction` and `disableGetBeautyFull`.

I am going to change the activity to fit those pieces, not add compatibility shims. Shims would leave two names for each concept, and the tests read the real binding (`optionList`, `applyButton`, `toolIcon`, `eraseView.previewBitmap`), so the activity has to use the same names. Each renamed call keeps its role. The back path that isn't single-feature goes to `onOpenAllFeature`. The service-failure negative goes to `onCloseResult` and then finishes. Saving goes to `onApply`, with `isSingleFeature` passed as `disableGetBeautyFull` and an empty `option`. The erase view's callbacks become assignable properties (`onObjectDetectedClick`, `onReportIconClick`). Fading the report icon becomes `setIconReportAlpha()`. `ContentDialogFragment.newInstance` now takes `gone` and `contentDialog`, and I pass `isError` and `dialogType` through unchanged. `viewModelHelper.createViewModel` takes `viewModelClass`, and because its return type doesn't seem to be the concrete view model, I cast the result to `EraseViewModel`.

Reporting moves from `MessageUtils.sendReport` to a `sendEmail` extension. That call now needs a file-provider authority, and I'll pass `"$packageName.provider"`. I still need to check that this authority matches the provider the manifest declares, or attaching the result file will probably fail. The one-report-per-result rule stays as it is: report only when `isSaved` is false, then set it to true. A successful removal clears both `isSaved` and `hasResult`, and `onStart` still shows the submitted message once, now through `showToast`.

The failure counting has to behave exactly as it does now. Once the stored count has reached `getMaxGenFailureCount()` (the check is `>=`), the service dialog opens. Below that, the count goes up by one. With preferences as a property, the increment becomes `genFailureCount++`. Before I rely on that, I need to confirm the property actually persists its setter. The internet-failure branch still toasts and leaves the counter alone.

Everything else is a rename that keeps the same visibility logic. The disabling mask over the apply button still shows when the adapter reports no selection. It starts visible, and it comes back after every removal. The no-object state toggles the old `llNoDetected`, `gObjectDetected` and `imgNext` roles, which are now `toolbar`, `toolGroup` and `toolIcon`. The banner container is now `containerFrame` on the root binding, not to be confused with the one inside `loadFailedSegment`. A second removal still prefers `cacheFile` and `currentBitmap` over the original. Other callers of the old `MessageUtils` and `util` helpers may also need updating, and I'll search for them.

The tests should cover the full path. Open the screen through `EraseNavigator` and wait until two detected objects fill `optionList`. Select one and tap `applyButton`, then wait until `previewBitmap` no longer matches the origin. Tap `toolIcon` and confirm that the host's `onApply` got a path whose image has exactly one of the two squares filled in. A second test sets the free quota to one and checks that a removal past it asks for a rewarded ad first.